The battery saver screen misbehaves whenever more than one copy of it exists. If an older saver screen is closed only after a newer one has opened, the newer screen's list of save modes ends up emptied, so modes can no longer be listed or applied from it. When the system recreates the saver screen, the schedule part can also close the screen outright or fail to switch a schedule on. Each saver screen should keep working on its own: its modes stay listed and runnable, and its schedules stay usable after recreation, whatever happens to other copies.

In SaveModeFragment, saveModes and modeAdapter are static, so every fragment instance shares one list. In r() the fragment clears saveModes and nulls it. Because the list is shared, an older fragment being torn down empties the list that the newer fragment's adapter is showing. The adapter is also built with the static `instance`, which newInstance overwrites on every call. That means an adapter can call back into whichever fragment was created last rather than the one that owns it. ScheduleFragment has the same pattern: its adapter gets `instance`. When the view is built again after r() has nulled schedules, loadSchedules only clears the list when it is non-null and then goes on to use it. That probably throws, and the catch calls h().finish().

I'll make saveModes and modeAdapter instance fields and pass `this` to ModeAdapter. In ScheduleFragment I'll pass `this` to ScheduleAdapter and have loadSchedules create a new list when schedules is null. The static `instance` and newInstance stay as they are, because other code may still reach for them. Only the adapters stop depending on it. I'll also guard the PreferenceStore creation with a null check so a rebuilt view reuses the existing store, and I'll update the comments in r(), newInstance and BatterySaverActivity so they no longer describe shared state.

One edge case remains in SaveModeFragment. r() still nulls saveModes, and I still need to check whether onCreateView re-creates that list before it fills it. If the view is rebuilt after r(), it could hit null.

For tests, one should open two saver screens, destroy the older one, and then check that the newer list still has 3 entries and that applying a mode shows it running. Another should recreate the screen, assert that it is not finishing, and confirm that turning on a schedule sets two alarms.